The prefetch data holder and its saved-state handler are imported from many different packages across the SDK (sdk.internal…, sdk.core…, core.sdk.main…, sdk.shared…). Every consumer should import them from one shared package instead, so that the session data has one home and stays consistent.

This file currently imports PrefetchDataHolder and PrefetchDataSaveStateHandler from sdk.internal.components.common.data.prefetch. Other consumers pull what should be the same holder from several different packages. The handler in com.bravirex.sdk_components.core.data.prefetch saves the prefetch id, country code, verification id and identity id into a SavedStateHandle. Its restore call puts them back into the holder only when the holder is not already prefetched and something was saved. The holder is now read through properties like verificationId and config rather than getters.

In this file I only need to point both imports at com.bravirex.sdk_components.core.data.prefetch. The other imports stay as they are. I still need to check whether this file calls getter-style methods such as getConfig() or getVerificationId(), because those would have to become property reads. Then the old packages' copies can probably go. A compile of the module is the main check. A test should confirm that saving and then restoring through a fresh holder brings back the ids.